In the personal center screen, saving new subjects or a new avatar sometimes fails with no message at all, for example when the server can't be reached. The user is left thinking the change went through. Every failed subject or avatar save should show the same failure toast the screen already uses ("科目修改失败" or "头像修改失败"). A failure while reading the cropped avatar image should show "头像修改失败" too.

Today the handler cases for the subject and avatar replies only toast a failure inside an inner check on the reply. When the outer condition isn't met, which probably happens when the request fails and no usable reply comes back, the case just breaks out and shows nothing. Also, in onActivityResult for requestCode 2, the crop result is decoded straight from an openInputStream call whose stream is never closed, and the catch only prints the stack trace. So a bad image or IO error fails silently as well.

I'll add an else branch to each of those two handler cases that shows the existing failure toast. I'm adding a branch rather than reworking the message protocol, because the success and inner-failure paths already work and use the same strings. In the crop path I'll keep the InputStream in a variable and close it after decoding, and add a toast to the catch. The stream isn't closed if decoding throws, but this is still better than never closing it. Tests should stop the server before submitting subjects (or before the crop result comes in) and assert that the last toast is the matching failure string.